The lookup methods in LmtCacheManager are named as if they return file paths: getLmtPath, getChannelLmtPath, getChannelClmtPath and getUrlLmtPath. Their doc comments say they return the update marker itself, or empty if none. Callers compare and store that value as the marker, so the names mislead readers. The methods should carry names that match what they return, with behavior unchanged.

Each of these static methods is documented as returning the site's or channel's cache update marker (站点缓存更新标示), or empty when there is none. getLmtPath does build a path internally, joining the configured address with "lmt.txt". But callers in DocumentCache and MapLoadRunnable treat the return value as a marker. They pass it to isDifferent against the text read from the cached lmt.txt, or write it into that file. A reader seeing getChannelLmtPath next to readText on an actual path could easily think two paths are being compared. I'll drop the "Path" suffix, giving getLmt, getChannelLmt, getChannelClmt and getUrlLmt, and leave the bodies alone.

Since these are public statics, every caller has to be renamed at the same time. That covers the getChannelLmt and getUrlLmt calls in DocumentCache and MapLoadRunnable, and any callers of getLmt and getChannelClmt, which I still need to find with a search. While I'm in those callers, I'll also rename vague locals like flag to online or needsCopy. In MapLoadRunnable there is also a bare activity.getApplicationContext() statement whose result is discarded, and I'll remove it. No behavior should change, so the existing tests should pass. Any test should simply call the new names and check the same marker values as before.